Each user-info request passes a bare integer to ClientJSONAccess to say what kind of request it is: 2 for nearby users, 3 for user info, 20 for modifying own data, 13 for roamed-city users, 35 for recommended users. These magic numbers hide intent and are easy to mistype or let drift from what the reply handler expects. The call sites should say which request type they mean by name.

Right now every method in UserInfoRequest builds a ClientJSONAccess with a raw access-type integer. Both nearby-user overloads, the listener one and the ServerAccessManager one, pass 2. The user-info GET passes 3, the mine-data update passes 20, the roamed-city query passes 13 and the recommended-users GET passes 35. Nothing at the call site says what these numbers mean. A reader has to go to the code that dispatches replies, and two overloads that must agree are kept in step only by chance. The other request classes have the same pattern, and one already carries a comment warning that codes must match.

I will use named constants on ClientJSONAccess, such as ACCESS_TYPE_GETNEARBY and ACCESS_TYPE_GETUSERINFO. I will not add a private constant set in each request class. The type is what ClientJSONAccess and its reply routing use, so its names belong there and there is one source of truth. An enum would mean changing the constructor signatures and every consumer that switches on the int, which is a bigger change than this needs. Each constant has to keep the exact value it replaces, or replies get routed to the wrong handler. Both nearby overloads must use the same constant, and where other classes use the same code twice, for example 40 for password recovery, those calls share one name too. A test should pin each constant to its old number.